Fetching v3 assets can spin forever, or fail partway, when the server reports a total count larger than the assets it actually returns. Paging should stop cleanly when a page comes back missing or empty, so the assets already collected are still reported.

Right now the paging loop in InformaticaApi keeps advancing `assetQuery`'s skip by `pageLimit` while `totalCount` exceeds `result.size()`. Its only exit is reaching the count from the first response. If a later `getObject` call returns null, `result.addAll(assetsList.getAssets())` throws. If the list is null, `addAll` throws too. If a page comes back empty, `result` never grows, the loop never ends, and it keeps asking for ever larger skips. That happens when the first response overstates the count or when assets vanish between requests.

The fix I'm going with is a guard inside the loop: break when `assetsList` is null, its assets are null, or the list is empty. The loop condition stays as it is. I'm not trusting `totalCount` alone and not adding an iteration cap, because an empty page is the natural "no more data" signal, and breaking out still lets the status update report the partial `result.size()`. The first-page handling is left as it is. I'll also extend the comment. Tests should cover three cases: a later page that is empty, one that is null, and one whose asset list is null. Each should end the loop and return only the assets already collected.